The video-publish presenter no longer lines up with the libraries and the view contract the rest of the app now uses. It still refers to old names for the API path constants, the image compressor, the draft store, the toast and statistics helpers, the photo uploader, the app-context holder and the draft field names. It also calls view methods that the parse view no longer offers, and the publish activity already uses the newer names. The presenter needs to build against the current modules and contract while keeping its behaviour: parsing, publishing, uploading covers, saving and deleting drafts, and reporting.

The presenter has three jobs. It posts a parse request for a URL, and then either publishes straight away (result type 2) or shows the parsed info. It publishes a parsed model. It compresses a cover photo and uploads it on a worker thread. It also saves and deletes drafts and reports parse and publish outcomes. Each of these jobs goes through a helper whose name or signature has since moved: `ApiEndpoints.ApiPaths.VIDEO_PARSE`/`VIDEO_PUBLISH`, `request(...)`, `DraftManager.save/delete`, `Toaster.show`, `PublishTracker.track`, `DraftEvents.onSaved/onPublished`. The view calls are stale too: `setState`, `showError`, `hideProgress` and `getActivity`. The activity that implements `IPublishParseView` already calls `changeTipsType`, so the contract has clearly moved on and the presenter is the piece left behind.

I want the smallest rewire that keeps the control flow the same. I am importing the new classes under the old local names (`Toaster`, `PublishTracker`, `DraftEvents`, `Global`, `UploadHelper`, `CompressListener`, `DraftSaveCallback`), so most call sites keep their shape and only the method names change: `showShort`, `reportUploadClick`, `reportParseSuccess`, `reportPublishFinish`, `updateDraft`, `deleteDraft`. The other activity does the same, so the two files stay consistent. I could rename every use to the new class names, but that would churn the whole body for no change in behaviour.

The request helper becomes `postTaskWithSubmitType`, with the paths `WebUrls.VideoApiPaths.contributeInit` and `contributePublish`. I keep the argument order (task name, path, params, tag, 0, …), which assumes the new helper takes the same positional arguments. I should check its signature. The publish params now need an explicit `mapOf<String, Any?>`, because the values mix ints, strings and possibly nulls, and the new helper probably wants that exact map type. `deleteDraft` now passes `mContext`, which is probably the context field on the base presenter. The draft fields map as url to `videoPath`, uid to `packageName` and coverUrl to `coverPath`. Title, time and extra stay as they are.

The compressor is the part I trust least. The old chain was `source(photo)`, `quality(100)`, `destination(...)`, `autoRotate(true)`, `listener`, and the callback was `onSuccess(file)`. The new builder takes `load(photo.path)`, `resize(100)`, `cachePath(...)`, `enableCache(true)`, `callback`, and the callback is `onResult(file)`. `resize` is not obviously the same as quality, and `enableCache` is not auto-rotation. I need to check what the new builder actually does with those values, so covers don't end up downscaled or wrongly oriented. `NonGifFilter` and `onError` stay as they are. The error path now calls `view.onUploadFailed`.

There are view-side mappings too. `getActivity` becomes `getContextActivity` and `hideProgress` becomes `hiddenLoading`. On parse failure the presenter calls `onParseFailed` and then `changeTipsType(2)`, and on success it calls `onParseSuccess(result)`. In the type-2 branch the old `showParseSuccess()` has no direct counterpart, so I call `view.showLoading()`. That makes sense because the presenter immediately calls `requestToPublish`, which shows loading anyway, but it does change what the user sees and is worth confirming. The null check on the activity before posting to the UI thread still guards both `onSuccess` and `onFailure`. `tag as Boolean` and `tag as VideoParseModel` stay unchecked casts, as they are now.

A test should pin down the following. A parse response with an empty code and type 2 triggers a publish with type 2 and the input URL. Other types call `onParseSuccess` and save a draft only when the boolean tag is true. A successful non-type-2 publish finishes the activity, posts `VideoPublishEvent`, deletes the draft by its video path and reports with flag 0. Failures report with flag 1. `onFailure` reports type 2 and moves the tips to state 2. A saved draft carries `videoPath`, `packageName` and `coverPath` from the model.